The wish-offer invite dialog keeps its request in a generic tagged holder with anonymous fields (primary, secondary, payload) and a magic tag. That makes the wish-offer flow hard to read and easy to misuse. It should use a typed commodities model with named accessors instead.

WelveVanCommodityDialog now builds a TaggedHolder with a tag of 4 and false. It sets payload to null and stores the wish in welveVan. It then hands the holder to InviteWishOfferAdapter. The adapter reads the wish back through holder.primary and the offer list through holder.secondary, so the same value goes in under one name and comes out under another. Nothing in the type says which slot holds what. The mode-1 source in the adapter is cast to TaggedHolder in three places.

I'll switch both sides to CommoditiesModel. It is built from the activity, takes setResponse(null) and setWelveVan, and the adapter reads getWelveVan and getWishOffers. Keeping TaggedHolder with better comments would still leave the unnamed slots in place. The adapter constructor signature, its doc comment and every cast need to change together. If not, mode 1 will throw ClassCastException. A test should check that the wish set in the dialog reaches bind and that createOffers reads the offers. It should also cover the null-wish path, where no page is requested.